Driving-screen tests stop at the meter and never check what the driver is actually billed once they arrive. This leaves metered and operator-fixed-price orders unchecked at the receipt and the balance. The arrive-and-open-receipt flow should be reusable from any test so billing can be asserted end to end.

Today the steps for arriving live privately in CheckActivityTest's arrive(). They click R.id.arrived on the driving screen, confirm the dialog, take the started intent, open CheckActivity with it, and pass 1000 ms so the receipt finishes loading. DrivingActivityTest needs the same flow to check the receipt total and the server balance after a metered ride. It also needs it for a new fixed-price case, where 250 is agreed on Econom and the fee should be 10 % of 250, not of the meter. Copying the five steps again would duplicate them, so I'm moving them into OrderSteps as a static helper that takes the DrivingActivity and returns the CheckActivity controller.

OrderSteps needs the R import for R.id.arrived. CheckActivityTest's arrive() then shrinks to one call, and its confirm, dialog and Intent imports become unused and should go. The tests should pin down the receipt total matching the driving screen's total. They should also pin down the commission deducted from balance "101": 25 on the fixed order, and the wallet credit minus commission on the metered one. Both tests also assert the distance row, which the rest of the change has to support.